Several small defects in the CUPMobileApdu card-access code cause wrong data or crashes. A cardholder name shorter than its 20-byte field picks up trailing 0xFF padding. Writing a record with SFI 0 sends a wrong P1 byte. A Tag 0x01 command copies bytes from the shared input buffer instead of the caller's data. Collapsing spaces in a MAC string can index past the end. Float amounts whose hex form is shorter than 7 digits are under-padded. The "no cards" path leaves stale card numbers and a nonzero count behind. All of these should behave correctly.

These are independent defects in the same class, so I'm fixing them together. In the cardholder-name routine the loop always hex-encodes all 20 bytes of g_outData. The card pads short names with 0xFF, so GBKtoSring receives trailing FF pairs that don't decode to any name text. I'll stop the loop at the first byte equal to 0xFF. Everything before it is encoded exactly as now, with a '0' prefix when the high nibble is zero. A name that fills all 20 bytes still runs the full loop. Stopping at the first 0xFF assumes no valid GBK name byte is 0xFF. That matches the padding convention and is probably safe to rely on.

In the write-record builder, g_apduBuf is filled with 0xFF before the header is built. For SFI 0 the code masks the existing fill byte with 0x7F, which produces 0x7F instead of the intended P1 of 0x00 for the current file. The comment even admits this. I'll write 0x00 directly. The nonzero-SFI branch, which sets 0x80 and ORs in the low five bits of SFI, stays as it is.

For Tag 0x01 the data field is copied from g_inData even though the caller passes InData with a length of BytesOfInData. Because the length is validated against the caller's buffer, reading from the global one is plainly wrong. It only worked when the two happened to hold the same contents. I'll switch the source to InData and keep the length check that rejects anything over 10 bytes. The fixed 0x0a length byte also stays unchanged. That means a shorter input still sends 10 bytes with the 0xFF fill after the data. I'm leaving that alone here.

The MAC space-collapsing loop compares charAt(i) with charAt(i + 1) while i runs all the way to length - 1. A trailing space therefore throws StringIndexOutOfBoundsException. Bounding the loop at length - 1 keeps i + 1 in range. When a pair is merged, the substring call shortens the string and i steps back, and the bound is re-evaluated on each pass, so this still holds after merges. An empty string simply skips the loop.

In the log-amount encoder, Integer.toHexString drops leading zeros. The old comment claimed one pad character is enough, which is false. For example, 0.0f becomes "0", and small values such as subnormals can also come out with fewer than 7 digits. StringToBCD then gets an odd or short string. Replacing the single if with a while loop pads the string to exactly 8 characters in every case.

On the "no cards" path, where the first byte is 0xFF and the second byte & 0xFC equals 0xFC, only list_cardName and recordIndex are reset. Numbers from an earlier read remain in list_cardNum, and cardSum keeps its old value, so callers may show cards that no longer exist. I'll clear the first 10 card numbers the same way the names are cleared and set cardSum to 0. Any other code that reads cardSum may need a look to confirm it doesn't depend on the old value.

Tests should cover the following:
- A name buffer with 0xFF after a few bytes produces only those bytes' hex.
- A write with SFI 0 puts 0x00 at the P1 offset.
- For Tag 0x01, the bytes after the header match InData.
- A MAC string with a trailing space, or a run of spaces, collapses without throwing.
- 0.0f and a small float yield 8-digit hex.
- The empty-card response leaves names and numbers empty and cardSum at 0.